ScaleCheckButton keeps its own private copy of the logic that shrinks the top icon to fit above the label, even though ScaleRadioButton already does the same thing for the bottom bar. The two copies can drift apart. The check button's copy also clears any left, right or bottom compound drawables when it rescales. It should scale its icon exactly as ScaleRadioButton does, with one shared implementation. The constructor nobody uses should go.

Right now ScaleCheckButton keeps the topIcon drawable in a field. In onSizeChanged it works out the room left above the text line: the height minus the top and bottom padding, the line height and the compound drawable padding. It scales the icon down to that room, capped at 1, and then calls setCompoundDrawables(null, topIcon, null, null). That call drops any other compound drawables. The field can also go stale if the top drawable is replaced later. ScaleRadioButton does the same calculation, but it reads the live drawables from getCompoundDrawables() and keeps the left, right and bottom slots. I'm moving that body in ScaleRadioButton into a package-level static helper that takes any TextView and its height, and having both classes call it. I could make a shared base class instead, but the two extend different widgets (CheckBox and RadioButton), so a static helper is simpler. Once the helper reads the drawable back from the view, the field isn't needed and topIcon can be a local in the constructor.

I'm also dropping the Context-only constructor, as the other custom views are doing. I still need to check that nothing builds a ScaleCheckButton in code. The null guards around setText and setCompoundDrawablesWithIntrinsicBounds are going away too. Passing null for the drawable is harmless. Passing null to setText, though, would wipe any android:text the layout sets, so I need to confirm the layouts use bottomText. A test should shrink the button and check that the top drawable's bounds are scaled to the room above the text while the other compound slots stay as they were. It should also check that a button with no icon neither fails nor draws anything.